Many transformations pick the value-set nodes they act on with the bare number 101057. Nothing about the number shows what it means. If the numbering ever changes, every copy breaks without warning. Each transformation should name the V5 value-set node type in a readable way that stays in step with the enumeration.

In RemoveReplicasFromValueSet the constructor sets mTypes to an array holding the literal 101057. The comment is the only thing that says this means V5ValueSet nodes. The same literal sits in many other transformations. Among them are CloneV5DataItemForGroupBodySort, RemoveEmptyV5ValueSet, ConvertV5ValueSetToCogMDXNest and the two grouped/ungrouped value-set decoration initializers. They run in different passes and modes, but all of them dispatch on the same node type. I could put a local constant in each class, but that only moves the duplication around. The node-type enumeration in the v5 AST package is where type codes belong.

So each of these classes will import V5NodeTypeEnum and use V5NodeTypeEnum.VALUESET. Pass numbers, names and modes stay as they are. VALUESET needs to equal 101057 exactly, so that the dispatch does not change. I still need to check that value. I also need to search the project for any other place that uses 101057 for this type. A test should assert that each transformation's mTypes still equals 101057, so it keeps matching V5ValueSet nodes.